Several screens and widgets call view, dialog, text and image helpers by names the shared extensions file doesn't provide, so they don't compile. The names include click/setOnClick and the throttled-click variants, show/isShow, showConfirmDialog, stripHtmlTags, loadImage, loadAvatarWithOptions and loadAvatarWithSize. The behaviour they expect mostly exists already under other names. Please make these names available from the common library and give them the same behaviour as the existing helpers: the same click throttling, visibility handling, prompt dialog and Glide loading with placeholders. That way callers build and act like the rest of the app without rewriting every call site.

The extensions file already has the real work. setOnClickWithInterval does throttled clicks. setVisibleOrGone toggles between VISIBLE and GONE. showPromptDialog is the Activity prompt. loadRoundedCornersImage and loadCircleAvatar are the Glide loaders. What's missing is the spellings that callers use. Renaming every call site to the existing names would mean touching many files, some of them new. Thin wrappers in this file cost little and keep one implementation for each behaviour, so I'll add those.

The click aliases (clickWithInterval, click, setOnClick, setThrottledClickListener, setOnClickThrottled, setOnThrottledClick) go on a nullable View receiver. They keep the same default of 1000L and the same (View) -> Unit listener, and each forwards straight to setOnClickWithInterval. Throttling and null handling then stay whatever that function already does. show(Boolean) forwards to setVisibleOrGone. isShow() just checks that visibility is VISIBLE, so INVISIBLE counts as not shown.

For the dialog I want both an Activity extension and a plain function that takes the activity. Both reduce to the same JVM signature (Activity, String, Function0), so the top-level one needs a JvmName, for which I'll use showConfirmDialogOf. The extension passes onConfirm into showPromptDialog as its confirm action. onConfirm defaults to an empty lambda. I should check showPromptDialog's parameter list to be sure that positional lambda is really the confirm callback.

stripHtmlTags returns "" for null or empty input. Otherwise it removes anything matching <[^>]+>, turns &nbsp; into a space and trims the result. Other entities are left alone, which is fine for the plain-text previews this is meant for. loadImage follows the setup of the existing loaders without the rounding. It uses centerCrop, the placeholder doubling as the error image, dontAnimate and disallowHardwareConfig, and the default placeholder is R.mipmap.followme_v2_my_head_h. It picks GlideApp.with based on the context type: Fragment, then FragmentActivity, Activity and Context, and otherwise the view itself. Exceptions are caught and printed, so a bad context doesn't crash. The avatar helpers forward to loadCircleAvatar, or to loadRoundedCornersImage with a default radius of x10 for the four-argument extension. The top-level loadAvatarWithSize(ImageView, Any?, Any?) and the extension loadAvatarWithSize with its two extra Int parameters produce different JVM signatures, so they don't clash. A two-argument call on an ImageView still resolves to the rounded extension, not the circle one, and I need to keep that in mind when checking callers.

Tests should pin down stripHtmlTags on null, empty, nested tags, &nbsp; and surrounding whitespace. isShow should be checked for all three visibility states and show() for true and false. One alias should show that a second click inside the interval is dropped, the same as setOnClickWithInterval. After that, the remaining work is to confirm that each caller resolves to the overload it expects.